Building the installed-app list can crash with a ClassCastException. Some packages' label resources resolve to styled text rather than a plain String. Such packages should still appear in the list with a readable name, so one app cannot break the whole listing.

In AppListAPI, when a package has a nonzero labelRes and is not com.android.keyguard, the app name comes from pm.getText(packageName, labelRes, applicationInfo), and the result is cast straight to String. getText returns a CharSequence. When the label is a styled resource (for example a SpannedString), that cast throws, and it aborts the loop over packages. getText can also return null when the label cannot be resolved. The cast lets null through today, and I want to keep that.

Objects.toString(value, null) handles both cases. It calls toString on any CharSequence, which gives plain text without the spans, and it returns null unchanged. It also only needs a java.util.Objects import. String.valueOf would turn null into the literal "null", so I avoid it. The keyguard branch, which sets the name to "", stays the same. A test should feed a Spanned label and check that the name is its plain text, and that a null label still gives a null name.